When a prompt studio is copied into a different project, its per-prompt history and last responses end up written under the source project's storage instead of the destination's, so the copy appears empty. Separately, deleting a prompt studio that doesn't exist fails with an obscure null error instead of a clear "not found" error.

In the copy path, I loop over the source studio's prompts and, for each prompt present in the copy, read the history and last response from the source using `projectKey` and `sourcePromptStudio.id`. I then write them with `DKUApp.getFile(...)` and `saveLastResponse(...)`, but both writes still use `projectKey`, which is the source project. When the copy targets another project, the files land in the source project's folder under the new studio id, and the copied studio in its real project has no history. The reads must keep using `projectKey`, and the writes must use `copiedPromptStudio.projectKey`. That field is already on the copied object, so I don't need a new parameter. For a same-project copy the keys are equal and nothing changes. A test should copy across projects and check that history.json and the last response exist under the destination project.

In `delete`, `dao.getOrNull` can return null. Then the policy hook and the `promptStudio.name` access would blow up with a null pointer. Switching to `getMandatory` gives a proper not-found failure up front. A test should assert that deleting an unknown id fails cleanly.